Two editor bugs need fixing. Removing the selected floating shapes can apparently hang when a hidden shape is among the selection. The hidden shape should stay and the visible selected ones should go. Also, splitting a line that has an inline element after the caret seems to leave that element in more than one line. This happens both when pasting multi-line text and when pressing Enter. The element should end up in exactly one line.

The float case looks like a removal loop over `floatShapes` that probably fails to advance when it reaches a selected `HiddenShape` that it must not remove. It keeps checking the same index forever. The test I want adds a hidden shape and a normal `Shape2`, selects both, and calls `removeSelectedFloats`. Afterwards only the hidden one should be left in `floatShapes`. Since a hang on the event thread would freeze the whole suite, I run the call off the EDT under `assertTimeoutPreemptively` with a ten-second limit. That way a loop that never ends fails only this test. The fix itself belongs in the view's removal loop, which I still need to read, so I'll check how it steps its index when it skips an entry.

For inline elements, I type "ab", insert a shape inline, and put the caret at line 0, index 1. Pasting "x\ny" splits the line, so the shape, which sits after the caret, should appear once in line 1 and nowhere else. Then I put the caret at the shape's index in line 1 and type a newline. The shape should move to line 2 alone. A small helper counts how often each line's `items` holds the object, so a copy left in two lines shows up as a count rather than passing unnoticed. I suspect the split code copies the tail but also keeps the trailing item in the first half. Paste and Enter probably share that path, which I still need to confirm.